The text box class is very hard to follow because most of its field names say the wrong thing. The field named for a timestamp holds the packed box size. The X and Y fields hold the text width and height. The width and height fields hold the body and title fonts. The bottom-align flag centres the text, and the word-wrap flag turns on paging. Several helper names it calls are just as misleading. I want names that say what each value really is, so the scrolling and paging code can be read and changed safely. Behaviour must stay exactly the same.

First I check what each value really holds. `setup` takes a packed long and stores it in `lastTime`. `paint` hands that same long to `drawPacked`, which uses it as a box size: the low 32 bits are the width and the high 32 bits are the height. `baseX` comes from `unpackY`, the low half, so it is the text width. `baseY` comes from `unpackX`, the high half, so it is the text height. Both helper names are swapped relative to their meaning, and the usage confirms it: `baseY` limits how far lines go down and sets the starting `pauseCounter` for looped scrolling, and `baseX` goes to `measureLine` as the wrap width.

The `width` and `height` fields are not sizes at all. They are always passed to `charWidthAt` as its last two arguments. That helper returns the second one when the character at the position is '#', and otherwise the first. So `height` is the body font, `width` is the title font, and `charWidthAt` returns a font, not a width. Its result goes straight into `getFontHeight`, which fits this reading. I will rename the fields to `bodyFont` and `titleFont`, the sizes to `textWidth` and `textHeight`, and the packed value to `boxSize`. On the helper side I will use `fontAt`, `unpackWidth` and `unpackHeight`.

The flags mislead in the same way. `bottomAlign` picks anchor 17 instead of 20. In MIDP terms that is horizontal centre plus top, against left plus top, so the text is centred, not bottom-aligned. `wordWrap` does not control wrapping: `measureLine` always wraps. What it controls is stopping a page at a 'p' tag and scrolling by `visibleCount` rather than by one line, so `paged` is the honest name and `centred` replaces `bottomAlign`. `hasSoftHyphen` only looks for U+00AD, but its result is used as `rightToLeft`. I will name the helper after that use, `isRightToLeft`, and leave the marker check alone. `isInteractive` simply returns `fullPaint`, so `isFullPaint` fits.

I am choosing pure renames over any rework, such as splitting the packed size into two parameters. Renames keep the risk near zero, and `drawPacked` still needs the packed form. The parameter order of `setup` stays as it is, so callers do not need reordering. Only the parameter names change, to size, title font, body font and padding. While I am here I will drop the temporary `startChar`/`prevStart` locals and pass `charOffset` directly. Nothing changes `charOffset` between the assignment and the call, so this is equivalent.

Other code has to follow. `AppTHQWWEX` needs the helper renames and any place that sets the two renamed flags, probably where boxes are laid out. Its own oddly named methods (`initSlots`, `runCheck`, `syncLock`, `setKey`, `currentSlot`) are worth fixing in the same pass. Their callers in `Engine`, `Phone` and `TextBoxTest` must be updated too. I still need to check every place that assigns `bottomAlign`, `wordWrap` or `loopScroll` from outside this class, since the compiler will only catch the ones that are still referenced.

For testing, the existing text box tests are the guard, because behaviour must not move. They cover the start text scrolling a line while a key is held and fire starting the match. They also cover a transition box becoming active, and a message being revealed, paged and then closed by repeated fire. Together these exercise looped scrolling, paging on 'p' tags and the title-font lookup. If they pass unchanged apart from the renamed calls, the renames kept the font and size arguments in their right slots.